On the like-notifications screen, the pull-to-refresh spinner keeps spinning when a request is abandoned early. That happens when the network is down, when no user is logged in, or when the login token has expired. Failed load-more attempts also leave the page counter advanced, so the next attempt skips a page. Reopening the screen via a new intent keeps the old page. The spinner should stop and paging should stay consistent.

Today `requestSysMsgDetail(refresh)` checks three things in order: connectivity, the user info in `UserSession`, and the login token. It returns on the first failure without touching `refreshLayout`, so a pull-to-refresh that triggered it leaves the indicator running. The comment even says the refresh indicator is not touched. In the response callback the indicator is stopped, but a non-200 code on a load-more call does nothing to `page`. The caller probably increments `page` before a non-refresh request, so a failed page silently advances the counter. `onNewIntent` calls `handleIntent` without resetting `page`, so a fresh intent can resume mid-list.

I will stop the indicator with a null check on every early return and update the comment to match. I will decrement `page` on the no-network path and on any non-200 response, but only when `refresh` is false, because refresh starts from page one anyway. The missing-user and expired-token paths only stop the spinner. I still need to look at whether load-more increments `page` in those cases too. I will also set `page = 1` in `onNewIntent` before `handleIntent`. Tests should check that the spinner stops on each early exit, that `page` returns to its prior value after a failed load-more, and that a new intent resets `page` to 1.